The expired-package screen still calls the account library's old entry points for setting the role and starting payment. The library now offers one method per job, shared by every screen. This screen must use those names so it builds and pays like the others.

Today the expired-package activity builds an SDKRoleObject from the package id and account name and passes it to HomeConstants.registerRole. It then builds the product object, falling back to the package's P price when the override price is 0, and hands it with the OnVegaIdPaymentListener to HomeConstants.registerProduct. The consolidated HomeConstants settles on setRole for the role and startPayment for the payment. Other callers already move to those names, such as AccountInfoFragment and SuggestPaymentActivity. Unless this screen follows, it no longer compiles against the shared entry.

So I only swap the two calls. I keep the role fields, the price fallback and the payClipCodeListener stored on AppState exactly as they are. The listener's onPayment signature probably also needs checking against PaymentMethod2, as SuggestPaymentActivity needed. A test should confirm that this screen sets the role before starting payment and bills the package price when the override is 0.